The live plugin's init bundle reports "app_id" from the generic app-info singleton. It should carry the site id from the developer's config file read at init, so the plugin is set up for the same site the developer configured.

Right now the bundle built in LiveService gets "sdk_version" from apiVersionCode split into dot-joined digits, a fixed "plugin_version" of "0.0.0.0", and "app_id" from AppInfo.getInstance().getAppId(). The value the plugin needs is the site id the developer put in their config file. ConfigLoader parses that file's site_id key into DynamicModel.siteId, and ConfigManager exposes it through getInitSiteId(). So I'll read app_id from ConfigManager.getInstance().getInitSiteId() and swap the AppInfo import for ConfigManager. I'm not using DynamicModel.appId, because that is a different key in the file.

The edge case is that ConfigManager's getters read config with no null check. If setConfig has not run, because init has not happened or the file was missing or malformed, getInitSiteId throws NullPointerException. The surrounding try only catches JSONException, so I still need to check that config is always set before this bundle is built. A file without site_id gives a null value in the bundle. A test should assert that the bundle's app_id equals the config file's site_id.